The recommendation-card value class relies on helpers whose names say nothing about what they do: a `Checks` equality call, and two classes under `android.support.v4.media` used for one step of the hash and for finishing `toString`. That makes `RecmedItemModel` hard to read and ties it to odd dependencies. The finish page now builds its recommendation cards from this model, so the class should rely only on standard Kotlin or Java facilities. Equality, hash and string output must behave exactly as before.

`RecmedItemModel` holds six fields. Its `equals` compares the text fields through `Checks.objectsEqual` and the two ints with `==`. `hashCode` folds the fields with a multiplier of 31 in the order title, content1, content2, imageIcon, buttonText, functionId. The buttonText step goes through `e_2.a(buttonText, acc, 31)`. `toString` ends by calling `a_2.c(sb2, functionId, ')')`. What those helpers do is unclear from their names. From how they are called, `e_2.a` probably adds the argument's hash to the running value and multiplies by 31. `a_2.c` probably appends the int and the character and returns the built string.

The files around this one are moving to `kotlin.jvm.internal.Intrinsics` and the plain RxJava types. So I use `Intrinsics.areEqual` for the null-tolerant field comparisons. I write the hash arithmetic out in full and end `toString` with `sb2.append(functionId).append(')').toString()`. I could wrap the remaining helpers behind a local utility instead. That would keep the same unclear indirection, and these are one-liners that read better inline.

The main risk is changing the hash value. After content2 and imageIcon are folded in, the accumulator is multiplied by 31 and buttonText's hash is added. That result is multiplied by 31 again before functionId is added. This matches my reading of `e_2.a`, which I still need to confirm. buttonText is now dereferenced directly, like title, content1 and content2, so I need to check whether it can ever be null. If it can, it needs a null-safe hash. The unused `e_2` and `Checks` imports go away. A test should pin down that equal models have equal hashes and that each single-field change breaks equality. It should also check the exact `toString` text ending in `functionId=` plus the number and `)`, and hash values for a few known inputs.